Two buttons currently do nothing. On the cart screen, the "continue shopping" button does not leave the cart. In the saved-address list, the remove button on a row does not remove that address. Users expect both to work: the first should return them to shopping, and the second should delete the entry from the list on screen.

In CartActivity, shopping_btn has no click listener, so tapping it does nothing. In AddListAdapter, the btn_remove listener exists but has an empty body. The fix for the cart is to start the Shopping activity and call finish() on the cart. Finishing matters because otherwise the user lands back on a stale cart when pressing Back. For the address row, I remove the item at position i from addressModels and call notifyDataSetChanged. That refreshes the whole list, so positions rebind correctly after the removal, which matters because the listener captures i. This change only removes the address on screen; whether it should also be deleted on the backend still needs a look.

The tests need to pin down both behaviours. After tapping the shopping button, the cart should be finishing and the next started activity should be a Shopping. After removing row 0 from the address list, the row count should drop from 4 to 3, and the row that moved up into position 1 should show "Kiran Rao". That confirms the list shifted rather than just shrinking.